FeedbackSubmitAction uses a project-local ContentSlot callback interface with a run() method, not Kotlin's standard zero-argument function type. That makes it hard to hand to Compose and Kotlin code that expects a plain () -> Unit. It should act as a standard no-argument function, like the sibling action classes.

Right now FeedbackSubmitAction implements ContentSlot and does its work in run(). It switches on kind. In case 0 it casts the callback slot to ContentSlot, reads reply, and sets note to TRUE when a reply string is present. Related classes are being moved onto kotlin.jvm.functions types. ActionTask2 moves from Action to Function0, and ScheduleDayLambda moves from wy0 to Function3 with invoke. Leaving this class on ContentSlot would keep a parallel callback type alive, and callers would need adapters.

I'll make the class implement Function0, rename run() to invoke(), and cast the nested callback to Function0. I'll also add imports for Unit, Function0, MutableState and Intrinsics. The switch bodies otherwise stay the same. Every place that builds this object or calls run() on it, or that passes a ContentSlot into its callback field, probably needs checking. A test should confirm that invoke() on case 0 still sets note to TRUE when reply holds a string, and returns Unit.